In ColumnNoNet, getAllColumns and syncQueryColumn put their query result into a throwaway local and then return it. One is even named with a capital letter. This is noise across the offline data classes we are tidying. We want these methods to read plainly, with the same results as now.

Right now getAllColumns loads every Column through mDaoSession.loadAll and stores the list in a local called ColumnList, which has an odd capitalised name, before returning it. syncQueryColumn builds an exact-match query on ColumnDao.Properties.ColumnName, calls list(), and also parks the result in a local first. Neither local is used for anything else, so I'll return the expressions directly. I'm not adding a null check or a copy. The comment's note that the result may be empty or may hold duplicates still holds, because the query itself does not change.

This belongs with the wider pass on the offline classes, like the clearer local variable name in CtColumnNoNet and parameter names in CtColumnDataInterface and NoteIndexNoNet. Behaviour does not change, so existing tests for loading all columns and for exact-name lookup, including the empty and duplicate cases, should pass unchanged. No callers need to be touched.